Several home and platform lists build no rows or show empty ones, because the adapters' create and bind methods never take effect. Every adapter should create and bind its own rows, and a wrong method name or signature should stop the build rather than fail quietly.

BaseHomeAdapter is a concrete class that overrides createViewHolder to return null and bindItem to do nothing. Its subclasses write createItemViewHolder or bindViewHolder instead. Because those names override nothing in the base, the null-returning and empty stubs are what actually run. A mismatched name without @Override compiles cleanly and only breaks at runtime. Some adapters also pass three type arguments, or only one, to BaseRecyclerAdapter and BaseHomeAdapter, which take two.

I will make BaseHomeAdapter abstract and drop both stubs. Then every subclass has to implement the real createViewHolder and bindItem, which BaseRecyclerAdapter probably declares abstract. I could rename the subclass methods and keep the stubs, but the stubs would hide the next mismatch. The same pass fixes the subclasses: rename the methods, correct the type arguments, and change refreshItem to updateItem in PlatformListAdapter. Files I haven't touched still need a look. A test should check that each adapter returns a non-null holder and binds the item at the given position.